The `flashSequence` routine in the player package, which flashes a top bar, a bottom bar and a row of items in and out, is very hard to read or change. Its animation calls go through unclearly named helpers with positional arguments whose meaning cannot be seen, and its size lookup points at holders that have nothing to do with the display-mode info row. I want it written against the ordinary Compose animation API, with readable durations and easing, and sized from the display-mode info layout. The timing, ordering and flag behaviour must stay exactly as they are now.

Today `flashSequence` takes its three animated inputs as `w.c_2<Float, *>` and drives them through `w.c_2.b(target, value, w.d_2.n(duration, flag, easing))`. It resets them with a bare `.e(0f)`. When `repeat` is true and no run is active, it sets `runningState`, raises the top and then the bottom. It reveals items in order with 80 ms between them, hides them in reverse with 60 ms between them, and then lowers the bottom and the top. When `repeat` is false and a run is active, it snaps every item and both bars to zero. Either path that gets past its early return clears the flag and calls `onFinished`.

The problem is readability rather than behaviour. The names `b`, `e`, `n`, `u_2.a` and the small ints 6 and 2 tell a reader nothing. The calls map closely onto Compose's `Animatable`. `b` behaves like `animateTo`, `e` like `snapTo`, and `n(duration, _, easing)` like `tween`. The calls that pass `w.u_2.a` with flag 2 probably give an explicit easing. The ones that pass `null` with flag 6 probably fall back to the default. So I am typing the parameters as `Animatable<Float, *>` and writing `tween(300)`, `tween(200)` and `tween(150)` where no easing was given. On the two bottom-bar transitions I am writing `tween(400, easing = FastOutSlowInEasing)` and `tween(300, easing = FastOutSlowInEasing)`. I am keeping the durations, delays, ordering and loop shape exactly as they are, so nothing a user sees changes.

The `dimension` lookup reads `DisplayModeInfo2.itemSize` or `WarningBanner.itemSpacing`, which are unrelated holders. The sizes really belong to the `ShowDisplayModeInfo` namespace object that the display-mode layout uses for `itemSize` and `itemSpacing`. That object is currently `private`, so I am making it `internal` so this file can read it. I am referring to `ShowDisplayModeInfo.itemSize` and a bare `itemSpacing`. I still need to check that the bare `itemSpacing` resolves to the display-mode value and not to something else in scope. If it does not, I should qualify it the same way.

The edge cases live in the early returns, and they must keep their current semantics. A repeating call while a run is active returns without touching the flag or calling `onFinished`. A non-repeating call with no active run also returns silently. An `itemCount` of zero skips the reveal loop entirely, and the hide loop is guarded by its own index check. Other callers that build these animated values need a look too. They should already be passing `Animatable` instances, or they must be updated so the new parameter types compile.

A test should run the repeating path under a test clock and pin down the order and targets of the animations. The top should reach 1 before the bottom, items should rise in index order and fall in reverse, and the bars should end at 0. It should also check that `runningState` ends false and `onFinished` fires exactly once. A second repeating call made mid-run should leave the flag and callback untouched. The non-repeating path should snap everything to zero when a run is active and do nothing when none is.